The in-app message manager no longer builds after the SDK core was reorganised. App state and config manager now live in the core package. The optional-component lookup helper it relies on has been retired in favour of the shared one the other observers and controllers use. Several collaborators (event queue, payload builder, DAO, preference store, HTTP request, API connection) have renamed members. Bring this class in line with the new core API without changing its behaviour. Session start, pause, stop, event dispatch, upload-condition checks, reset and config fetch must all keep working as before.

Today this manager reaches every optional component through `Utility.requestData(supplier).accept(consumer)`. It uses this for the upload config, the event queue and the context. It imports `AppConfigManager` and `AppState` from the data package and reads `AppState.getInstance().sdkStopped`. It also talks to collaborators through `eventQueue.enqueue`, `eventPayloadBuilder.event`, `InAppMessageDao.deleteImage`, `preferences.cachedValues`/`pendingValues`, `httpRequest.requestType` and `inAppMessageApiConnection.sendRequest`. The core reorganisation has moved or renamed all of these, so the class stops compiling.

The rest of the SDK is converging on one idiom for "call this getter, and run the consumer only if it yields something": `SafeCall.safeGet(supplier).ifPresent(consumer)`. The session observer currently chains `.then`, and the default controller uses `SafeCall.of(...).safeGet(...)`. Both are moving to `safeGet(...).ifPresent(...)`. I could keep `Utility.requestData` around as a thin adapter that delegates to `SafeCall`. That would leave two spellings of the same thing, and the helper is going away anyway. So I rewrite every call site here: `evaluateCondition`, `processEvent`, `dispatchEvent`, `handleSessionEnd`, and the `startSession`, `pauseSession` and `stopSession` bodies. The shape stays the same: a supplier method reference, then a consumer lambda or method reference.

The rest is mechanical renaming against the new core. `AppState` and `AppConfigManager` come from the core package. The stopped flag is `allStopped`. The queue method is `add`. Reset writes to `preferences.units` and `preferences.listeners`, still as a fresh `ConcurrentHashMap` and `HashMap`. The image cleanup loop calls `deleteImageFile`. The app-config fetch sets `httpRequest.method`. The restart path calls `handleResponse` on the in-app connection, which matches how the config fetch already calls `api.handleResponse`. The builder field the event is assigned to is now `sessionInfo`. That name is unclear for something that carries an `Event`, but it is the field the builder exposes, so I follow it.

The semantics I must not disturb are the empty-supplier paths. In the upload-condition check, `result` starts at false and is read right after the call. If no upload config is available, the consumer must not run and the method must return false. In the payload path, `eventModel` stays null when there is no config, and the code that follows relies on that. `ifPresent` has to skip the consumer in exactly the cases where `accept` skipped it, including when the getter throws. That is probably true of `safeGet`, but I should confirm it rather than assume. The session-end condition keeps its three-way AND: background, not all-stopped, and category exactly "end_session". Only the flag name changes.

Other things still need a look. Any remaining callers of `Utility.requestData` elsewhere in the SDK must be migrated before the helper disappears. Every other reader of the renamed `AppState` fields and preference maps must be updated too. I also need to check that the `EventQueue` instance methods `start`, `checkAndUpload` and `flush` keep those names, since they are passed as method references.

Tests should pin the behaviour rather than the names. The upload-condition check should return false when the component yields no upload config. An event should reach the queue through `add` when a queue exists. `stopSession` should flush. An "end_session" event while backgrounded and not stopped should trigger the flush, and it should not when the stopped flag is set. The reset path should clear the preference caches and storage after reading the app key and secret.